ShortcutSaveAction, the save handler for the shortcut editor, still extends the project's own app.util.FunctionReference. Other function-reference classes in the codebase are moving to Kotlin's standard function-reference base class. This one should move too, so every reference shares a single base type and nothing is left depending on the local copy.

ShortcutSaveAction holds the editor's state holders, including $saving, $selectedModifiers and $key. When invoked as a Function0<Unit>, it builds the shortcut JSON and sends it through "shortcuts.save", with the result handled by ActionLambda. Its superclass is app.util.FunctionReference, while sibling classes such as UptimeMillisFunction, ActionRunner and PluginPickHandler now extend kotlin.jvm.internal.FunctionReferenceImpl. Call sites like ToolbarContentFactory cast to FunctionReferenceImpl. If this class keeps the old base, any code that treats references uniformly by that type would break on it.

The fix is to change the import and the extends clause and touch nothing else. The fields and the invoke body stay as they are. I will not edit app.util.FunctionReference itself, because other files may still use it. Whether it can be deleted later still needs a look. The constructor's super(...) arguments must match a FunctionReferenceImpl constructor, so I need to check which overloads it offers. A test should construct the class and check that invoke still triggers the save, and that the instance is a FunctionReferenceImpl.